The course detail view model's types don't line up with how it is used. Its functions for building the course-type tabs and the review video list only accept mutable lists, so callers with plain read-only lists can't pass them without copying. Also, the last-watched-video LiveData is declared non-null even though there may be no last video. The signatures should accept read-only lists and the LiveData type should admit null, so the data layer compiles and behaves honestly.

Right now CourseDetailViewModel declares getCourseTypeData, getLBCourseTypeData and getReviewVideoList with MutableList<ReviewVideo> parameters. As far as the visible bodies go, they only read these lists. getLBCourseTypeData calls isEmpty() on them, and getReviewVideoList builds its own fresh mutableListOf. The mutable type is a needless restriction. Across the project, list types are being loosened to List (MyExamActivity now holds a List<ExamRecord>), so callers handing over read-only lists would no longer fit these signatures. I'll widen all three to List<ReviewVideo>. I still need to check that getCourseTypeData and the other branches of getReviewVideoList don't mutate the incoming lists anywhere; if one does, widening would break compilation there.

lastVideoBeanLiveData is typed LiveData<LastVideoBean>. The code that posts to it probably can receive a null bean when a course has never been watched. Making the type LastVideoBean? puts that case in the signature instead of leaving it hidden. Other view models are getting the same kind of nullability adjustment, in both directions, so I'm matching the types to what actually flows through. Observers of lastVideoBeanLiveData now have to handle null. I need to look at each observer and make sure it skips or clears the UI rather than force-unwrapping.

Behaviour otherwise stays put. The tab beans keep their fixed codes, and the third argument still reflects non-emptiness. The null/0 type in getReviewVideoList still passes the list through unchanged. Tests should show two things. First, passing an immutable listOf(...) into each function yields the same tabs and node lists as before. Second, a null last-video result is delivered to the observer without crashing.